Fetches on DataSources with includeFrom fields are fragile. An includeFrom that names a DataSource with no usable relation should be logged and ignored, but the request still breaks later. Simple criteria on included fields can throw during remapping, or drop a criterion whose name already matches its target field. After the manual filter removes rows, the reported totalRows and endRow may not reflect the fetched counts. Related-data fetches, outputs and queued updates should just work.

When the related DataSource of an includeFrom can't be resolved, the code logs a warning and marks the definition with setInError(true). It then still calls setRelation(ds.getRelation(relatedDS)) with a null relatedDS, and I only want that call when relatedDS is non-null. The in-error definition also stays in includeFrom. So the later loop that links each definition to the includeFrom of its included field reaches it and calls getIncludedField().getIncludeFrom(this), which probably fails on an unresolved field. That loop should skip definitions where isInError() is true, rather than pulling them out of the list, because other code may still look at them. A relOrders/relLost style setup, where the owner can't be related, should fetch cleanly with the bad field ignored.

mapSimpleCriteria walks sc.keySet() while calling put and remove on sc. That is a concurrent modification and can throw or skip keys, so I iterate over a copied ArrayList of the keys. A second problem: if a criteria key already equals getThisFieldName(), the put is followed by remove of the same key and the criterion vanishes. I guard against that case.

In the manual filter/sort path, I set totalRows and endRow explicitly from the fetched response before the loop removes rows. The adjustments made during removal then probably start from the counts as fetched rather than from whatever the getters derive once data shrinks. That still deserves a check.

Tests should pin down one sub-fetch of all keys for included fields, working outputs/additionalOutputs, and correct counts after manual filtering.